In the drag-sort app grid, tapping the delete badge on an item that is mid-removal or mid-rebind can pick the wrong item or crash. Also, recycled tiles that should be still sometimes keep shaking. Deletes should hit only the tapped item, and non-editing tiles should stay still.

Right now removeFromSelected reads holder.getLayoutPosition() and uses it to index dataList. Layout position reflects what was last laid out, not the adapter's current data. Right after a remove, or while a change is pending, it can point at a different item or past the end of the list. The safer source is getAdapterPosition(), which tracks pending updates. It returns RecyclerView.NO_POSITION when the holder's position is unknown, and in that case I drop the tap rather than guess. I'll also update the doc comment to say this.

Separately, in the bind path the non-shaking branch only calls setShaking(false). A recycled view that was started by startShaking keeps its animation, so I clear it there with clearAnimation(). Tests should cover rapid double taps on delete (the second tap should remove nothing or the correct item) and a rebind after leaving edit mode (no leftover animation).